The splash screen can open the next screen more than once. Several conditions can be met in separate callbacks, and each one that finds everything ready starts its own token request. Every answer then moves on. The next screen should open exactly once per launch.

Right now `go()` checks `isRunning`, `splashTimerFinished`, `playServicesOk`, `sslBugOk` and `gotConfigBandeira`. Every call that finds them all true asks `FirebaseInstanceId` for an instance id. Probably each flag is set from its own callback and each of those calls `go()`. So once the last flags flip close together, or `go()` runs again on resume, two or more requests can be in flight. The only guard is an `isFinishing()` check inside `onSuccess`. That guard fails whenever a second answer arrives before the first navigation has called finish, so the next screen opens twice.

I add a `tokenPedido` field that starts false. `go()` sets it to true before it starts the request, so only the first qualifying call asks for the token. This stops the duplicate at the source instead of racing on the activity state in the listener. With the guard in place I drop the `isFinishing()` check.

One edge case needs a look. If the request fails, `tokenPedido` stays true and `go()` will never ask again. I still need to check whether a failure listener or some other path handles that case. A test should call `go()` repeatedly with every flag set and assert that exactly one token request starts and the next screen opens once.